In SummaryObserver, the onChanged handler names the incoming list "it" and the date parser "dft". Those names say nothing about what they hold, so the loop that fills the activity's items with DateCells is harder to read than it needs to be. The locals should get descriptive names that match the other summary observers. Behaviour must stay exactly as it is.

Right now onChanged casts the observed object to a List of CustomSleepingHrs called "it" and builds a SimpleDateFormat for "yyyy-MM-dd" called "dft". It then branches on kind. When kind is 3 it targets MainActivity, and otherwise SettingActivity. Each branch clears items and, for each entry, adds a DateCells made from the parsed sleeping date and the sleeping hours. ParseException is caught and its stack trace printed. The only problem is readability. "it" is a leftover lambda-style name, and "dft" is an unclear abbreviation. I am renaming them to summary and dateFormat. The same pattern shows up in SleepSummaryObserver's kind 5 branch, so I am applying the same names there to keep the observers consistent.

I am not pulling the duplicated loop into a shared helper, even though the two branches are identical apart from the activity type. That is a structural change and is better done on its own. It stays a pure rename: same format string, same kind check, same exception handling, same iteration order. Every use inside both branches has to be updated, or it will not compile. Because nothing behavioural changes, a test only needs to confirm that items still hold the same parsed dates and hours for a given list.